Today the WeChat sign-in tests stop once the session is stored: they check the user id, name and account type, but never that the signed-in WeChat student's own data shows in the app. We want them to confirm that a known WeChat user then sees their booking and homework. We also want them to confirm that a new WeChat user who completes the profile form reaches the index and sees the homework tied to that WeChat id. Otherwise a session that looks right but points at the wrong student goes unnoticed.

The existing WeChat test for a known user checks that the user id is 3, the name is "Zhao" and the account type is "wechat", and it stops there. I want it to go on and open MainActivity on the booking row and wait for "北京朝阳声乐中心". Then it switches to the homework row and waits for "美声入门班", so the session actually drives what the server returns. CalendarScreens now exposes public open, openHomework, awaitText and the row constants, so I can reach them from the login package. I'm keeping open plus onItemSelect in the first test because it checks the booking screen on the way. The offline-homework tests already sign in with QQ the real way through Screens.signInWithQq, so WeChat should get the same end-to-end check.

For the new-user case I add a test that taps WeChat and answers with the code for "wx-zhou-30". It waits up to 10000 ms for the profile form's info_account_no field, then fills the form with QqSignInTest.completeProfile, which already covers account, name, gender and the city dialog. I'd rather reuse that than copy it. The test asserts that the next started activity is IndexActivity and that openHomework shows "民族唱法班". The stub server probably needs routes that give wx-zhou-30 that homework, and that still needs a look.